The "Open" command for a native pen character database only loads files whose contents are a PenConfusionMatrix. Any other recognition data that was serialized to a file, such as composite data for several sub-recognizers, fails the load. Opening a database should accept any serialized PenRecognitionData and hand it to the training controller, so that every kind of saved database can be loaded back.

Today loadFromNativeFile reads the stream through PenRecognitionDataStore.loadFromSerializedResource and casts the result to PenConfusionMatrix. That cast is the narrowing. Any other PenRecognitionData subtype throws a ClassCastException, and the generic catch-all next to the FileNotFoundException handler probably absorbs it. The abstract loadFromFile in PenTrainingReadConfusionMatrix also declares PenConfusionMatrix, so the contract itself is too narrow. The simplest fix is to widen the return types to PenRecognitionData and drop the cast, since the store already returns that type. Adding special cases for each subtype would be more work and gain nothing. The variable name "matrix" can stay.

Other code has to change with it. The base class's abstract method and its local variable need the wider type. The XML import subclass needs to return PenRecognitionData as well. The batch trainer stops going through this command class and stops casting before it writes. Whatever receives the loaded data in the training controller still needs a look, to confirm it takes PenRecognitionData. A test should round-trip non-matrix data, such as composite recognizer data, through a serialized file and get it back with its type kept. It should also check that a missing file still yields null, not an exception.